The driver card reader gives wrong results in several places. End offsets for the IC data, the CA certificate data, and the control activity data and signature all equal the start offset. A card certificate is accepted even when the member state certificate above it failed to verify. A timestamp read that falls through to zero keeps the calendar from the previous read. The byte-wise date comparison sometimes says one date is earlier when it is not. Consumers need correct offsets, consistent certificate errors and reliable date ordering to validate card files.

Start with the offsets. In the readers for EF_IC, EF_CA_Certificate and EF_Control_Activity_Data, FilePosEndData is assigned EFBeginPos after the fields are read. So the begin and end positions are identical and the recorded range has zero length. The real end is already tracked in _bytePosition[0], which ReadInt, ReadCertificate and the record readers advance as they consume bytes. I'll assign that instead. The signature branch of the control activity reader has the same problem, plus an extra step: after ReadSignature it resets _bytePosition[0] back to EFBeginPos, which throws the end position away. I'll drop that reset and take FilePosEndSignature from _bytePosition[0]. I'm assuming nothing after that branch relies on the cursor being back at the start. That still needs a look, though the other readers don't seem to rewind.

The date comparison walks the bytes of two values. It returns true as soon as a byte of tBeforeByte is smaller than the matching byte of tallByte, but it never returns early when a byte is larger. It just moves on. A date with a larger leading byte and a smaller trailing byte is then reported as earlier, so this is not a real ordered comparison. Adding the symmetric early return false makes the first differing byte decide, and equal values still fall through to the final false.

In the timestamp reader, when the value does not pass the guarding condition, the code sets A to 0 but leaves ReadUnixTimestampCalendar alone. Any caller that reads that field afterwards gets the calendar from an earlier, unrelated timestamp. I could null it out, but callers probably dereference it, so I'd rather give it a definite value. A UTC "now plus one day" from CAccessories.CalendarNowUTCAddDays puts an unusable timestamp clearly in the future. Date checks downstream will then probably treat it as out of range instead of accepting a stale date. I should check how callers consume this field to make sure a future date behaves as intended for each of them.

For the card certificate (case 49408), the error is only added when AttemptVerification with the member state public key returns non-zero. If the member state certificate itself was not verified, its decrypted public key shouldn't be trusted to judge the card certificate. The result is then inconsistent with the error already reported for the CA certificate. I'll also report ERROR_CARD_CERTIFICATE_WRONG when DecryptedCertificate.isVerified is false, checked first so AttemptVerification isn't called at all in that case. The alternative, skipping the card certificate check silently, would hide the problem from the error list.

Tests should cover these points:
- Each fixed reader gives an end offset greater than its begin offset, equal to the begin plus the bytes consumed.
- The control activity signature range spans the signature length.
- The date comparison returns false when an early byte is greater and a later byte is smaller.
- A timestamp that fails the check leaves the calendar about one day ahead of now, not at the previous value.
- A file whose CA certificate fails verification gets the card certificate error even if AttemptVerification would return zero.